TracedComponentFactory is written against unclear short names such as r5.d_2, r5.u_2 and r5.a_2, with accessors c and f. It should build against the public Firebase components API so readers understand it and it keeps working with the rest of the tracing code.

Today TracedComponentFactory implements r5.d_2 and keeps an r5.a_2 component. Its c method takes an r5.u_2 container. It opens a trace section named after the component, calls component.f.c(container), and closes the section in a finally block. That block runs even when the wrapped factory throws. These names are unclear, and ComponentTracer is also moving to Component.getName() and withFactory. So this class has to speak the same types, or the tracer cannot pass it a Component.

I will implement ComponentFactory and store a Component. The override becomes create(ComponentContainer), and delegation goes through getFactory().create(...). Tracing behaviour stays as it is: the same section name, and endSection stays in the finally block. I am not changing the constructor signature beyond its types, because ComponentTracer builds it with the name and the original component. A test should check two things. The wrapped factory's result comes back unchanged. The section is closed even when that factory throws.